The video playback screen in this activity no longer compiles once the ExoPlayer dependency is raised to the 2.12+ line that other player screens in the app are moving to. The code still uses the old player factory, the extractor-based media source and a track selection factory that takes a bandwidth meter, and none of these exist in the newer library. The player should build and behave as it does today, loading and preparing the course video from its path without starting playback, so that all player screens share one ExoPlayer version.

Today the setup method builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and makes a DefaultLoadControl. It then creates the player with ExoPlayerFactory.newSimpleInstance(this), with playWhenReady set to false, and prepares an ExtractorMediaSource built from a DefaultDataSourceFactory and the parsed mediaPath. In the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are gone, and the adaptive factory no longer takes a bandwidth meter. That is why this file breaks. The other player activities need the same fix, and TwoTypeExoPlayerActivity also has to move from TrackSelection.Factory to ExoTrackSelection.Factory.

I'm replacing each piece with its direct successor. The player comes from SimpleExoPlayer.Builder(this).build(). The source is a ProgressiveMediaSource, created from MediaItem.fromUri over the same Uri, and still handed to prepare(). I'm not changing prepare() to the setMediaItem flow, and I'm not touching the Util.getUserAgent data source factory, so the change stays small and close to how things work now. One thing to note: the trackSelector and loadControl built here were never passed to the player. The old call only took the context, and the builder call is the same, so leaving them as they are changes nothing. The unused bandwidth meter just stops going to the factory. Wiring them in could be a later cleanup.

To check: the activity compiles against the new artifact. Opening a video leaves it prepared but paused, because videoPlay is false and playWhenReady is false. Local file paths and remote URLs both go through Uri.parse as before. Whether prepare(MediaSource) is deprecated but still present in the target version still needs a look.